The distance picker screen (RangeActivity) still depends on placeholder types from the `unnamed` package. Its base class is `kf` and its view ids come from `Resources.Id`. These are not the real Android support library or the app's generated resources, so the screen is hard to read and does not line up with the rest of the app. The other activities are being moved to the standard base activity and the app's own R ids. This screen should match them, with no change to how the seek bar, the back button or the OK result behave.

Right now RangeActivity extends `kf` and looks up its views through `Resources.Id.kilometer`, `Resources.Id.distance`, `Resources.Id.back` and `Resources.Id.ok`. Both `kf` and `Resources` come from the `unnamed` package, and it is unclear what they are meant to be. Meanwhile the file already uses `R.anim.slide_pop` and `R.anim.slide_out` from `br.com.garreza.a4one.beauty.R`. So layout ids and animations reach the screen through two different routes. The other screens, SaloonActivity, RegisterActivity and SuccessActivity, are moving to `android.support.v7.app.AppCompatActivity` and plain `R.id`, and this one should follow the same pattern.

The fix is narrow. I drop the two `unnamed` imports and import `AppCompatActivity`. The class extends that instead of `kf`. Each `Resources.Id.x` becomes `R.id.x`, and `R` is already imported. The seek bar listener, the "Km" label text, the stored progress, the back click that plays the slide transition, and the OK button that returns the "km" extra all stay as they are. I'm not adding a wrapper or an alias for `Resources`. That would leave the odd indirection in place when the generated R class already gives exactly these ids.

Some things still need a check. The layout should really declare `kilometer`, `distance`, `back` and `ok` under those names. `getCachedView` and the `viewCache` HashMap should still call `findViewById` on the new base class. Anything `kf` provided that this class relies on, such as lifecycle overrides or `onBackPressed`, has to exist on `AppCompatActivity`. The back key leaving without a result probably depends on that. The `unnamed.Resources` class may still be used by other screens, so I won't delete it here. A test should open the screen, move the seek bar and check the label reads "N Km". It should also confirm that OK returns the chosen int under "km", and that the back icon and the back key finish without a result.